On the home screen's balance cards, the "公积金PK" button shows on the pension card (养老保险余额) as well as on the housing-fund card. It should appear only on the fund card, and tapping it there should open the PK arena. The existing home-tab test never checks this, so the bug went unnoticed. The social-security (SS) product variant's home page also has no test showing that its two recommended loans actually lay out on a 640dp-high screen. I want both behaviours pinned down by tests so they cannot regress silently.

The fund home-tab test builds the main activity with a 640dp-high screen. It checks that the balance layout is visible and then waits until the recommended-loan RecyclerView has two children, with the second one given a non-zero height. It stops there. Nothing looks at the balance ViewPager, so the PK button's visibility has no coverage at all.

The cause sits in PAFBalancePagerAdapter. It first sets iv_fund_pk visible only when businessType is 0. The pageType check that follows then decides again. For the default page types it hides the button. In every other case it unconditionally sets it visible. The old comment even says the pageType check alone decides. So on a normal page the pension card, whose businessType is not 0, ends up showing the PK button. I want the else branch to follow item.businessType == 0. That keeps the default-type pages hiding the button while limiting it to fund cards everywhere else. Removing the pageType override entirely would bring the button back on default pages, so I keep that check.

In the test I reach the pager through vm.mBalancePager. Pager child indices are not guaranteed to match page order, so I first assert that child 1's tv_balance_title reads "养老保险余额(元)". That confirms I am looking at the pension card before asserting anything about its button. I use isShown() rather than getVisibility(), because isShown also accounts for hidden ancestors and is closer to what the user actually sees. Child 0's button must be shown. Clicking it should make PAFGjjQueryArenaActivity the next started activity on the main activity's shadow. That check pins the click wiring as well as the visibility. It probably depends on the click listener launching from an activity context, which I need to check if it fails.

The SS home needs its own test. The product type comes from the manifest's PRODUCT_TYPE metadata. Rather than adding a build variant, I overwrite that value to "SS" through the shadow package manager's mutable package info before building MainActivity. This assumes the applicationInfo metaData bundle already exists, which it should because the manifest declares the key. The SS home asks for recommendations under the location key si_index_select_loan_v350. I load the recommend.json stub and copy the index_loan_v350 entry under that key. The backend handler then answers each locationKey from the seed, or with an empty object for keys the seed doesn't have. After that I look up the "main_loan_fund" fragment as a PAFLoanSSFragment, find rv_recommend_loan, and wait for two laid-out children, the same way the fund test does.

Other fixes go along with this change. PAFCreditActivity's pull-to-refresh handler checks the wrong view. Its content layout never scrolls, so the check has to look at that layout's first child; otherwise pulling down only shows the refresh header instead of scrolling the page back. PafScreensTest gets a drag helper that covers this. PAFServiceFragment's selected tab switches to the yellow corner background.

What the tests should pin down: the pension card never shows the PK button. The fund card shows it, and tapping it opens the PK arena. Under the SS product type, both recommended loans are given real layout height on a 640dp screen.